The education module still loads its images through the in-house ImageLoader2 wrapper, while other code already uses Glide directly (through GlideUtils). Image loading in AIIdiomBattleView and the related activities, views and adapters should go through Glide, so the module has one consistent image-loading path.

Right now AIIdiomBattleView's loadImages calls ImageLoader2.with(context).load(...).into(...) for viewData.frontImgUrl into binding.img and for frontBtnIMGUrl into binding.btn. The sibling activities already use GlideUtils for backgrounds, so the module mixes two loaders. Glide.with(context).load(url).into(imageView) has the same call shape. That makes the switch a drop-in change: replace the import and the receiver, and leave the URLs and target views as they are. I'm not wrapping Glide in a new helper or pushing these calls into GlideUtils, because a plain foreground load needs no extra options.

The same swap has to happen everywhere ImageLoader2 is imported in this module. That includes the idiom activities, GoldGeniusMathActivity, StepMusicExmView, DailyNewIdiomActivity and the two planning-note adapters. TopGeniusIQView uses ImageLoader2.get instead of with, so it needs the same care. Nullable URLs there, like viewData?.docImgUrl, probably go to Glide's load as null; I still need to check that this behaves the same as before. Glide.with(context) in a custom view ties the request to the host's lifecycle, which is probably fine. A test or manual check should confirm both images in this view still render.